On the power-song screen, the saved power-song picks are sometimes wiped. If the screen is closed before the song list finishes loading, or after loading fails, an empty selection is saved over the user's earlier choices. The song list is also filled from a background thread while the on-screen list is showing it, which can make the list misbehave or crash. The screen should only save picks once the songs have really loaded, keep earlier picks otherwise, and update the visible list only from the UI thread.

Today getMusicList clears allMusicList and refills it straight from MusicPlayerService.getMusiclist. It then marks each song whose id matches one of the comma-split tokens in the "setup_power_song" preference. allMusicList is the list the PowersongAdapter wraps. The handler comment says message 1 means the list is loaded, so getMusicList probably runs off the UI thread. That means the adapter's backing list changes under a live ListView, before any notification. Separately, the save path on destroy rebuilds "setup_power_song" from whatever is checked in allMusicList. If loading has not finished or has failed, that list is empty or partial, and the save writes an empty string, losing the user's picks.

I can't just guard the save with allMusicList.isEmpty(). A device with no songs, or a half-filled list, would still be ambiguous. The list is also still mutated off the UI thread. Instead I'll build the songs in a local list and do the power-song matching there, off the UI thread, since that touches no view state. Then I post a Runnable through the handler that copies the songs into allMusicList and sets a loaded flag. The handler was built on the main thread, so the copy and the flag both happen on the UI thread. The destroy path reads the flag on that same thread, so a plain boolean is enough. The destroy path returns early when loaded is false.

Ordering matters. The Runnable is posted inside getMusicList, and the caller probably sends message 1 after it returns. Both go into the same queue, so the copy should land before the refresh, but I still need to check the caller. If getMusicList throws, or message 0 reports an error, nothing is posted and loaded stays false. In that case the saved picks stay as they were, which is what I want.

A test should pin down three things. Closing the screen before loading completes leaves the stored preference untouched. A failed load also leaves it untouched. After a successful load, the checked ids are saved as the comma-joined string, and an empty string is saved when nothing is checked.